The header component shown at the top of each circuit cell has a generic, numbered class name (ConnectionPanel2). The name hides its role and is easy to confuse with other connection panels. Rename it so its purpose as the circuit cell header is obvious to anyone reading or extending the code.

CellPanel keeps a `header` field typed as ConnectionPanel2 and builds it from `spec` and `displayOptions` in its constructor. Several small helper classes also take that panel as their first constructor argument: IconUpdater, EitherEqualsCheck, TextUpdater, ProtectedLabelFunction, DppSizeLabelFunction and ProtectionTextUpdater. ContextMenuBuilder2 calls its static `loadStatusInfo`. The class itself works. The trouble is the name, which says nothing about what it is. I am renaming it to CircuitCellHeader, which matches how CellPanel uses it. A comment or a wrapper type would leave the confusing name in place, so a full rename is better.

This is a pure rename. The constructor arguments and the `loadStatusInfo` signature stay exactly as they are, and every call site changes only the class name. Every reference has to move together or the build breaks. That includes the class file itself, the helper constructors, ProtectionTextUpdater's `rs` field and the static call in ContextMenuBuilder2. I still need to search the project for any remaining references, including ones in strings, reflection or resources. Successful compilation plus the existing cell panel tests should be enough to confirm nothing changed in behaviour.